ConfirmDialog's window setup is hard to read. It passes raw numbers where Android has named WindowManager.LayoutParams constants: an 8 for the not-focusable flag, which sits oddly next to the named flag, and a -2 for wrap-content height. A reader has to look these values up to confirm what the full-screen focus handling and the 280dp sizing do. I want the code to say what it means, with behaviour left as it is.

Today, in full-screen mode, ConfirmDialog calls setFlags with FLAG_NOT_FOCUSABLE as the value and a bare 8 as the mask, before super.onStart() shows the dialog. After showing, it calls setLayout with dpToPx(280) and -2, and later clearFlags(8) so the buttons take input again. FLAG_NOT_FOCUSABLE is 8 and WRAP_CONTENT is -2, so the code works. But a reader has to know those values to see that the mask matches the flag and that the clear undoes exactly what was set.

I will swap each literal for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE or WindowManager.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so behaviour stays the same: the showFullScreen condition, the call order around super.onStart(), the setCancelable(canceledOnTouchOutside) call, and the 280dp width. AppActionbar gets the same cleanup for its RelativeLayout params: WRAP_CONTENT instead of -2 and RelativeLayout.TRUE instead of -1. Its -14277082 text colour stays as it is. A test, if one is wanted, should check that a full-screen dialog is not focusable while showing, gains focus afterwards, and keeps a 280dp width with wrap-content height.